In offline (local) mode, the storage dashboard's "Last communication" line stays at "--" or shows stale or empty data even after the device has just answered. Users need it to show the time of the device's latest reply, so they can tell the link is alive.

Right now, in the method that sends a storage request, the offline path just parses the exchanged reply with MessageParser.parse and returns it. Nothing records when the device answered. The dashboard's last-communication text probably comes from a "time" entry in BaseApplication.getDeviceData(), and that entry never gets set on this path. So the line shows "--" or an empty value. I'll take the "sendtime" from the first parsed message, convert it from yyyyMMddHHmmss to yyyy-MM-dd HH:mm:ss with DateUtils.convertFormat, and store it under "time" before returning. I do this here, not in the fragment, because every offline reply passes through this method. The online branch returns early through cloudRequest, so it is left as it is.

I only touch it when the message list is non-empty. A missing sendtime becomes the string "null", and the conversion may yield an empty string, so HomeFragmentByStorage also needs to treat "" as "--". A test should check that the storage dashboard shows "[Last communication: yyyy-MM-dd HH:mm:ss]" after a successful offline read.